When only the port of the network's BNA IP address is changed and the IP itself stays the same, the network keeps running on the old port and does not reinitialise. Any change to the address, port included, should bring the connection up again, and a test should cover this.

The periodic check compares `_currentAddress` with `getBnaIpAddress()`. It only compares the IP strings, so a new port never reaches the branch that copies IP and port into `_currentAddress` and reinitialises. That branch already copies the port. I only need to widen the condition so that a differing port also counts. That is simpler than adding a separate port-change handler, which would duplicate the reinit path. An empty IP should still skip the branch, so the length guard stays as it is.

For the test I use the `BehindLicence` setup. I wait 500 ms first, because the start thread takes its address snapshot after its first init attempt. If I change the port earlier, the snapshot would already hold the new port. Then I clear the fault cause, raise the port by one, and wait up to 5000 ms. The sign I look for is that `initializeNetwork` runs again, which shows as "License expired or not valid!" coming back as the fault cause in that setup.